The review tab shows the home screen, because it has no screen of its own. Opening the review tab should show the practice hub instead. That hub lists the review, flashcards, stories and word game blocks and the learner's carded words, and the list can be narrowed by search, card state and unit. Learners need this to reach their word list and start a review from the tab.

Right now `tabs` first tries the running lesson session, then an open page, then a story. After that it checks the navigator: index 2 goes to the profile and index 3 to settings. Any other index, including 1 for the review tab, falls through to `home`. The doc comment states this outright: the game session and the review tab have no screen, so they show the home. I'll give index 1 its own branch next to the profile check and send it to a small `reviewTab` method that calls the hub's `show` with the root, the user and the composer. The hub keeps its own remembered states for search, the filters and the selected word inside its own replace group, so the root doesn't need to track any of that. The comment should keep mentioning only the game session as unscreened.

The branch comes after the lesson, page and story checks, so a running review or an open page still takes over the screen. The hub's list body depends on `ContentArgsLambda` kind 5 and on the corrected style cast in `ContentLambda5`, so both need fixing alongside this. A test should launch "tab:review" and check the hub blocks and a carded word. It should also check that "Start review" leaves the hub and reaches the review, and that picking a unit narrows the words.